The notification screen's code calls the AppCompat alert dialog builder and the local broadcast manager through short, unclear names such as h.a, builder.m, builder.o and d.r.a.a.b(this).e, rather than the libraries' documented API. The code is hard to read and review, and it probably does not build against the published AndroidX artifacts. I want this screen to use the documented API. That covers the delete and mark-as-read confirmation dialogs, the broadcast receiver registration, and the saving of the per-tab notification sound preference. What the user sees should not change.

This activity does three things through opaque names. It registers `notificationReceiver2` in `onResume` with `d.r.a.a.b(this).c(...)`, using the filter action "in.ralrerix.satdriver.broadCastFor_NotificationActivity". It unregisters the receiver in `onPause` with `d.r.a.a.b(this).e(...)` behind a null check. Its three confirmation dialogs are built with `new h.a(...)` followed by calls to `m`, `g`, `k`, `h` and `o`. Those dialogs are delete all marked rows, mark marked rows as read, and delete a single row from the popup menu. Nobody can tell what `k` versus `h` means without guessing, and the calls probably do not resolve against the real AppCompat and LocalBroadcastManager classes. That is the core need: the file should compile against the documented library surface and read plainly.

The mapping follows from how each builder is used. `m` always gets a title string such as delete_confirmation or markasread, and `g` gets the longer question text. `k` gets the "yes" label plus a click listener that runs the SQL. `h` gets the "no" label with a null listener, and `o` is the final call that displays the dialog. So these are setTitle, setMessage, setPositiveButton, setNegativeButton and show on `AlertDialog.Builder`. For the broadcast calls, `b(this)` is the per-context singleton, `c` takes a receiver and an IntentFilter, and `e` takes only the receiver. That makes them getInstance, registerReceiver and unregisterReceiver on `LocalBroadcastManager`. I will import both classes explicitly and drop the `androidx.appcompat.app.h` import.

I could wrap these calls in a small helper, or replace `LocalBroadcastManager` with something newer since it is deprecated. I am not doing either here. The goal is a faithful rename with identical behaviour. Changing the broadcast mechanism would also mean changing whoever sends that action, and that is outside this screen. A helper would hide the builder calls again, which is the readability problem I am trying to fix.

The preference write in the audio toggle calls `savePreference` on `PreferenceStore`. The store's method for writing a key/value pair is probably `saveValue`, and I still need to check that its signature accepts the String key and String state. The key, "play_soundfornotif_" plus `notificationSuffix`, stays exactly as it is. Other code probably reads that key, so renaming it would silently reset users' sound settings.

There are a few edge cases to keep intact. Unregistering stays guarded by the null check, while registering has no check, so behaviour there is unchanged. The negative buttons keep a null listener, which just dismisses the dialog. Both bulk actions still toast no_item_selected when `selectedRowIds` is empty. The single-row delete still builds its dialog from `NotificationActivity.this`, because inside the menu listener `this` is the listener, not the activity. The same builder pattern appears in other classes, including a neutral button on `i`, so those need the same treatment for the project to build. Other places that use Volley, Firebase or Maps through similar short names probably need a look too.

A test should pin down four things. Each of the three dialogs shows the expected title, message, and "yes"/"no" buttons. Confirming runs the delete or mark-as-read, and dismissing changes nothing. The receiver is registered on resume and unregistered on pause without throwing. Toggling the sound writes "on" or "off" under the suffixed key and shows the matching success message.